The game dialog fragment has fallen out of step with the code it uses. The result-screen view bindings, the second-chance view model's timer state and the report-question dialog's factory have all been renamed or reshaped, so the fragment no longer builds. It needs to be brought back in line so that it compiles and behaves exactly as before. That covers the feedback report dialog, timer resume after a lost answer or time-out, and the point totals on the result screen.

The fragment currently opens the feedback dialog through `ReportQuestionDialog.newInstance()`. It sets `secondChanceViewModel.timerEnabled = true` in two places: inside the `lifecycleScope.launch(Dispatchers.Main)` block for a lost answer, and in the `TYPE_TIME_END` branch. It also writes the current total into `b.lytCurrent.pointsText`. None of these match the renamed APIs any more. The report dialog is now built with `create()`. The view model describes the timer as paused rather than enabled, and the current-coins binding probably names its text view `currentText`. The earned bar is a different case. `EarnedCoinsBinding` now calls its field `pointsText`, so `b.lytEarned.pointsText` keeps compiling unchanged, as do `lytCurrent`, `lytEarned` and `vBtnsHolder` on the result binding.

I am only updating call sites, not adding compatibility aliases, because the rename is meant to replace the old names. The one point that needs care is the timer. "Enabled = true" has to become `paused = false`, not `paused = true`, or the timer stays frozen after a second chance. Both call sites need the same inversion. I still need to check that the `paused` setter triggers whatever `timerEnabled` used to. A test should show the timer resuming after a lost answer and after a time-out. It should also show the feedback click opening the report dialog while the game is not finished. Finally, both point totals should display correctly.